Several activities reuse the same misleading method names, such as adjustTopLayoutHeight, setupSoundButton, setupBtPicListener and reportActivityAction, for jobs that have nothing to do with those names. This makes the code hard to read and risky to change. Each method should be named for what it actually does, with behaviour left exactly as it is.

In BtnChangeActivity, adjustTopLayoutHeight really checks that none of the three selected slots is still -1. setupSoundButton resets the slots and the images. setupBtPicListener writes the "第N键信息采集完成" text, and reportActivityAction binds the views. BtnChangeAddListener calls the first three, so from its onClick you cannot tell what happens. I'm renaming them to isSelectionComplete, resetSelection, updateInfoText and initViews. The same names also appear with unrelated meanings in KeyActivity, SearchActivity and PinlvChooseActivity, so I'm giving each of those its own descriptive name too, rather than pulling everything into a shared helper. These are pure renames and no logic moves.

Every call site has to follow, including the Javadoc that names the old methods. The entries.size() bounds checks in the listener stay as they are. Other callers, such as the listeners of the other activities, probably still use the old names and need a look. The compiler will catch any I miss. There is no new behaviour to test, beyond making sure the add flow still toasts on an incomplete selection and still updates the info text.